The widgets-shown event reported by ElkEventReporter has a count that includes only hot-key widgets, while its id value lists every widget passed in. The two fields can disagree. Both should describe the same set of hot-key widgets, so the analytics data stays consistent.

In reportWidgetsShown, the incoming ELKWidgetsMedium list is filtered with filterIsInstance into elkOfferMediums, which holds only ELKHotKey entries. widgetCount is taken from elkOfferMediums.size. The value field, though, joins the unfiltered ELKWidgetsMedium list. Any non-hot-key medium in the input therefore shows up in value but is not counted. The KDoc even states this mismatch. The fix is to join elkOfferMediums instead, so count and ids come from the same filtered list. The other choice would be to count the full list, but the filtered variable exists for a reason, so the event is probably meant to cover hot keys only. The KDoc should be updated to say count and ids agree.

The output of joinToString depends on how ELKHotKey renders as a string. That formatting does not change here. A test should pass a mixed list and check two things: value contains only the hot-key entries, and the number of joined items equals widgetCount. It should also check a list with no hot keys, where the count is "0" and value is empty.